The face-tuning gesture code no longer compiles. Its call to CropUtils.mapToCropSpace passes the image width and height in the wrong numeric type. The face landmark bounds need to map into crop space again so the tune-face gesture keeps working.

In TuneFaceGestureState, each mapped landmark point is divided by imageWidth and imageHeight to get back to image fractions. It is then passed to CropUtils.mapToCropSpace together with the image dimensions and this.cropModel, and the result feeds the minX/maxX/minY/maxY bounds. The division works with the current types. The call does not, because mapToCropSpace now probably takes Float dimensions while imageWidth and imageHeight are probably integers. Kotlin does not widen Int to Float implicitly, so the call fails to type-check. The cause is most likely a signature change in CropUtils made alongside other type tightening, such as the dpToPx result now being converted to Float in HistogramViewLayer.

The smallest fix is to convert with toFloat() at the call site. Changing the declared type of imageWidth and imageHeight would also work, but it would ripple into the division and the other uses. The values stay numerically the same. A test should check that the face-bound extents in crop space are unchanged for a known crop model and landmark set.